The playlist-detail binding and its sibling bindings identify their `clicker` and `viewModel` variables with bare integers such as 15 and 136 in `setVariable` and `notifyPropertyChanged`. If the generated variable ids ever shift, these bindings would silently stop matching and drop variables. The ids should come from the project's `BR` class so the bindings stay in step with the real variable ids.

Right now `setVariable` in the playlist-detail binding compares `variableId` against 15 to route to `setClicker` and against 136 to route to `setViewModel`, and returns false for anything else. The two setters likewise call `notifyPropertyChanged(15)` and `notifyPropertyChanged(136)`. A comment restates the meaning of the numbers, but nothing in the code ties them to the actual ids. When the set of bindable names changes, those numbers could go stale. The binding would then reject its own variables, or it would notify the wrong property, and nothing would fail at compile time. The `BR` class in `cn.raltano.pyro` already holds named constants for these ids. Referencing `BR.clicker` and `BR.viewModel` makes the dependency explicit, and it fails loudly if a name disappears.

Each setter has to use the same constant as the dispatch branch in `setVariable`, or else the notify and the lookup drift apart. I'll update the comment to name the variables instead of the numbers. The dirty-flag handling and `requestRebind` calls stay the same. The same pattern recurs in the other bindings: the rename, new, and edit playlist dialogs, the external-link item, the editable playlist item, and the search empty item. Where a literal 0 means a whole-object change I'd use `BR._all`, and the 109 check should become `BR.title`. A test should call `setVariable` with `BR.clicker` and `BR.viewModel` and expect true. It should also check that an unrelated id returns false.